FeedAttachmentsRepository's lookup by file id, organization and topic returns a raw `SingleMap<*, *>`. That is an internal RxJava operator class. Callers get an untyped value and depend on library internals. The contract should instead promise a typed stream that emits the list of attached files.

Right now the method that takes a nullable FileId, an OrganizationId and a nullable FeedTopicId is declared to return `io.reactivex.rxjava3.internal.operators.single.SingleMap<*, *>`. The interface leaks whatever class an implementation happens to build through `.map`. The star projections give subscribers no element type, so every consumer has to cast. Any implementation that stops ending in `map` would also break the signature. The same pattern exists across the domain repositories and services, and they are being moved to public Rx types with concrete payloads. I'm doing this one alongside them.

I'll declare the return type as `Single<ImmutableList<File>>`. `Single` fits because the operator already signals exactly one value or an error. `ImmutableList` matches what sibling repositories now return for collections, rather than a plain `List`. Narrowing the return to `Single<ImmutableList<File>>` is not source-compatible for implementations, because `SingleMap<*, *>` is not a subtype of it. So each implementation and call site probably needs a look so that the mapped value really is an `ImmutableList<File>` and any casts can go. The internal import goes, and `File`, `ImmutableList` and `Single` get imported. A test should pin down that a subscription yields a single typed list of files, including when the file id or topic id is null.